When a blurred album or artist image is requested and the picture comes from Last.fm, the view keeps showing the sharp download. The blurred version is computed but never appears. Screens that rely on a blurred background therefore show a crisp cover instead. The blurred image should replace the downloaded one once it is ready, while stale results for an earlier request still leave the view alone.

In AlbumOrArtistBlurTask, onPostExecute applies its drawable only when the result is non-null and imgState.loaded is false. On the Last.fm path the loader shows the downloaded bitmap first, and that probably marks the state as loaded. By the time the blur finishes, the guard rejects it, so a blurred request ends up showing the unblurred cover. I could stop the loader from showing the download or setting loaded when blur is requested, but loaded likely protects other paths from overwriting a real image with something worse. The narrower fix is to let the result through when blurred is true, in addition to the existing not-loaded case. The stateKey comparison against artistName plus albumName still drops results from superseded requests, and a null result, from a caught blur failure, is still ignored.

The test should prove that a blurred image actually reaches the view. It serves a 40 px PNG that is red in its four left columns and blue elsewhere. It requests it with sample size 4 and blur on, then waits until the shown bitmap is narrower than 40, which marks the blur task's copy rather than the download. Finally it checks that the centre pixel's red channel falls strictly between blue's and red's, with a margin of 20 on each side, showing that the hard edge has turned into a gradient.